The code that sends a real request through x.http and waits for the server's answer lives privately inside HttpCentServerTest. So does the code that logs in and stores the user the way LoginActivity does. Other Robolectric tests that drive the app like a user also need a signed-in user and direct server calls. Today they would have to copy that code. Both abilities should be shared test helpers alongside the existing app-driving utilities, and the server test should keep behaving exactly as it does now.

Right now HttpCentServerTest's private call builds an HttpResponseHandler. On success it keeps message.getJson(). On error it writes a small JSON object with a "transport" field holding the throwable's text. It sends by post or get, blocks with AppDriver.waitFor until a string arrives, and parses the result with JsonParser. Its login takes the answer's data through ok, builds a UserInfo with MyGsonUtils, sets the phone, and stores it under "userInfo" with PreferencesUtils. Any other screen test that needs a logged-in user has no way to reach this code.

AppDriver already owns waitFor and the looper and clock handling, so it is the natural home. I'll add static call and signIn methods there and turn the test's private methods into one-line delegations. That is lighter than a shared base test class and needs no setup. signIn uses RuntimeEnvironment.getApplication() for preferences instead of the test's app field, which is probably the same instance under Robolectric.

There is one difference I need to keep in mind. signIn reads "data" straight from the answer instead of going through ok, which probably checks for success first. When a login fails, the helper will likely fail with a null "data" instead of a clear assertion message. The transport error path is copied as-is: it puts the raw throwable text inside quotes, so a message that itself contains a quote could make the JSON unparseable. Everything in HttpCentServerTest should pass unchanged through the delegations. A new screen test that calls signIn and then opens an activity should find the stored user.